In ShareRateListener.onRemainingTime, the local names do not say what they hold. The TextView that receives the countdown text is called applicationContext, and the flag that turns it red is called rating. Anyone reading it has to trace the code to learn that these are the remaining-time view and an "under ten minutes" check. Rename them so the method reads plainly, with no change in behaviour.

Right now onRemainingTime works out whether ls[0] < 1 and ls[1] < 10, then colours activity.remaining_time opaque red (-65536) or opaque black (-16777216). In each branch it reloads the same field into a local, throws the uninitialized-property exception if that is null, and after the branch calls setText(name) on it. The logic is fine. The names are the problem: applicationContext suggests a Context when it is a TextView, and rating says nothing about the threshold. I'll rename them to timeView and underTenMinutes. Both are local, so nothing outside this method changes.

I'm not restructuring the method, for example by hoisting the single setText or merging the duplicated null checks. That is tempting, but it is a separate change and makes review harder. A pure rename keeps the comparisons exactly as they are: {0, 9} still goes red, and {0, 10} and {1, 0} stay black. The ls length requirement in the comment still holds. The same clean-up is going into CountdownTicker's fields and ActivityHelper's previous player, so this fits that effort. A test should pin down the colour boundaries and check that the text is set in both branches.